The album detail page no longer builds against the current shared framework. It still refers to its song list adapter, the fee conversion helper and the follow/unfollow toast helpers by names that the framework no longer offers. The page should compile again and keep its current behaviour. That covers listing and locating songs, saving the list record with the right song count, the fee icons and bars, the play-all start index, downloading the album, and the follow and unfollow messages. Nothing a user sees should change. The goal is only to get the album page working again.

The album page touches its song list in many places. It clears it on reload, locates the playing song, rebinds rows on network changes, and counts songs for the album info and the list record. It also computes the random start index, checks whether a tapped row is clickable, tags each loaded song with play-from 22, and appends more songs while updating the header count. All of these go through a field called songAdapter. My understanding is that the list fragment base now exposes its adapter as adapter, so every one of these uses resolves to nothing. That base-class field name still needs a look before I commit to it. The fee check in refreshFromNetwork calls FeeSongConverter.convert. The follow handlers call showFollowSuccess, showUnfollowSuccess and showFollowFailed on FocusSingerUtils, which probably now carry the focus-based names.

I rename the references rather than add a songAdapter alias in the fragment. An alias would give the same object two names, and later edits could drift between them. The renames are mechanical, and every existing null guard on the adapter stays as it is. That includes the checks before setting new-publish mode and the data-change listener, before feeding FeeStrengthenConverter and FeeTopBarConverter, and in onMoreSongsLoaded. The calls that run without a guard, like showOnly's count check and isItemClickDisabled, also stay unguarded. I am not changing the page's assumptions about when the adapter exists.

For the fee check, I swap FeeSongConverter.convert for FeeInfoProvider.fromSong. That probably yields the FeeInfo entity the fee utilities take. Every call in this method needs a FeeInfo-taking overload. MusicFeeUtils.isFree already has one. MusicFeeUtils.isFeeLimited, FeeFlags.isLimited and PayBlockChecker.isPayBlock(KGSong) need the matching entry points added alongside. FeeFlags.isLimited reads the privilege and MusicFeeUtils.isFeeLimited reads the fee type, which keeps the existing split. Pay-block songs are judged by privilege and other charged songs by fee type. All three return false on a null info or song, so a song that cannot be converted counts as neither free nor limited, as before. I keep the three separate conversion calls instead of caching one. Caching would be tidier, but I want the loop's logic untouched in this pass.

The follow handlers keep their arguments. Following passes true to the failure message, unfollowing passes false, and the success path still flips isFollowing, refreshes the view and reports the trace with the author and album ids. Only the helper names change. I should confirm the renamed FocusSingerUtils methods take the same parameters.

Other pieces the page leans on need to exist too. superiorHeader.countText is set in onMoreSongsLoaded, so the header has to expose the song-count view under that name. The header is also asked about collected state and whether its actions are enabled. The list delegate may need a way to re-lay out its footers. Share and statistics helpers for the album share event, SingerAlbum setters for intro and publish time, and a KGMusic name getter are probably needed by neighbouring code paths. An album-collect manager may be too. I will wire those as the compiler demands, keeping each one a thin pass-through.

A test should pin down the behaviour that the renames could silently break. After a deletion in edit mode and after a data change, saveListRecord must receive the adapter's current count. refreshFromNetwork must return false on an empty list, flag limited for a pay-block song whose privilege is limited, and flag free for a free song. onMoreSongsLoaded must append the songs and set the header count text to the new total. isItemClickDisabled must return true on the index equal to the song count, the row past the songs.